The shared HUD base class keeps a widget field named `focus`, but every screen uses it only to hold the close/back button that it wires to the right soft key. The name suggests keyboard or selection focus, which misleads anyone reading InventoryScreen, FusionScreen, GameMenu, ItemShopScreen or Quit. Give the field a name that says it is the exit button, with no change in behaviour.

In InventoryScreen the constructor creates `focus` as a Widget labelled with `Codes.closeLabel` and id -1, and switches its text to `Codes.backLabel` in touch mode. The screen then assigns it to `rightButton` (with `useButton` as `middleButton`) whenever it is not in touch mode, which happens in four places as previews close or the screen resets. The field lives in BattleHud as package-private `Widget focus`, and FusionScreen, GameMenu, ItemShopScreen and Quit use it the same way: a back/close widget with id -1 that becomes `rightButton`. Nothing treats it as input focus, so the name is simply wrong, and I am renaming it to `exitButton`.

A rename is the right size of fix. I could add an accessor or move the construction into BattleHud, but each screen picks its own label, and all but GameMenu their own touch-mode text (close vs back, `Codes.f` vs `Codes.n` in Quit), so keeping per-screen construction avoids changing any behaviour. The field is package-private, so code outside the package cannot reach it, but BattleHud itself and any other subclass in the package still need checking for stray `focus` references. Nothing should behave differently. A quick check that in non-touch mode the right soft key still closes each of these screens, and in touch mode shows the right label, is enough.